Restarting the app from the game (restartApplication) can fail on newer Android versions, because the system now wants every PendingIntent to say whether it is mutable. The restart should schedule the relaunch and then exit on those versions too, and behave as it does today on older ones.

restartApplication builds an Intent for the game activity's own class. It wraps it in PendingIntent.getActivity with the fixed request code 123456, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. It then sets an RTC alarm 100 ms ahead so the activity relaunches after System.exit ends the process. In the PendingIntent flag space that value is the same bit as FLAG_CANCEL_CURRENT, so each restart replaces the previous PendingIntent. What is missing is a mutability flag. Newer platforms reject a PendingIntent without one, probably with an exception, and then the alarm is never set and the restart does not happen.

I am keeping the existing value and adding PendingIntent.FLAG_IMMUTABLE, so the cancel-current behaviour stays. I choose immutable over mutable because nothing fills in or changes this intent; the alarm fires it exactly as built. I will correct the comment so it says what the flag really means. A test should check that restartApplication completes on a recent API level, that an alarm is set, and that the flags carry both FLAG_IMMUTABLE and the cancel-current bit. Other PendingIntent uses in the project probably need the same look.